Expanding a loaded playlist is broken. The expansion step reads playlist properties by names the playlist class does not use, so the title and the shuffle and repeat settings are not carried over. When expansion finishes, the audio service is told about the loaded playlist rather than the expanded one. A PLAY that waits should start on the expanded tracks, with the title, modes and resume point intact.

Right now, when the manager builds a Playlist.Expander from the loaded playlist, it passes loadedPlaylist.title. It then copies loadedPlaylist.shuffle and loadedPlaylist.repeat into the expander. Playlist actually holds these as name, playMode and repeatMode, so I switch to those fields. currentIndex and position already match and stay as they are. I still need to confirm that the expander's shuffle and repeat fields take the PlayMode and RepeatMode types. If they are booleans, the expander has to change too.

The second fault is in the EXPANDED branch, which calls AudioService.onPlaylistExpanded(loadedPlaylist). playPending would then hand the service the unexpanded playlist, and a pending PLAY would index into the wrong track list. I pass expandedPlaylist instead. That branch only runs when expandedPlaylist is non-null, and playPending also ignores null, so there is no new null risk. A test should load a playlist that needs expansion, with shuffle, repeat and a nonzero position set. It should queue a PLAY for a track index beyond the unexpanded list, and check that the service plays that track from the expanded list with the modes and position preserved.